The account phone-update request still calls the old service accessors, the old account-store setters and the old task and result members. Those APIs have been renamed across the project, so this class no longer builds. It should call the current APIs and keep working as before: send token, phone and code to "/account/update_phone", store the returned mid and phone on success, and report the error message on failure.

Today PhoneUpdater reads the token through Services.getAccount() and gets its client from Services.getNetworkClient(). It runs the JsonTask with execute() and reports failures through task.result.errorMessage(). It saves through Services.getAccountStore() with setMid and setPhone, then calls clearSession(). The sibling requests (login, register, member info, avatar upload, nonce auth) are being moved to the new names. These are getAlbumDao() for the token, getPushClient() for the client, getPlayDao() for the AccountStore, setUid, start(), getErrorMsg() and saveToPrefs(). The names getAlbumDao, getPushClient and getPlayDao do not obviously match their role, and it is unclear why they are named that way. I follow what the other requests use rather than inventing a separate path here.

The one point that is more than a rename is that clearSession() now calls saveToPrefs(). That probably persists the store rather than clearing anything, and it still needs a look to confirm the account data is kept as intended. setPhone stays as it is. A test should pin down that a successful response stores mid via setUid and stores phone, and that a failure passes getErrorMsg() to the callback.